The DingTalk helper class turns raw response bodies into JSON in an awkward way. Each call converts a body that is already a string to a string again, and several methods store the result in a temporary variable only to return it straight away. This is noise in four places. Please tidy these methods so the parsing reads plainly, without changing what any of them return.

In the department create and update methods, the user-info lookup and the async message send, the code calls response.getBody().toString() before handing the result to JSONObject.parseObject. getBody() on these DingTalk SDK responses is a String, so toString() does nothing. It also hides the real null behaviour: if getBody() ever returned null, toString() would throw a NullPointerException before parsing. Passing getBody() straight in removes the redundant call. In create, update and message send, the json local exists only to be returned, so I'll return the parsed object directly.

The user-info method still needs its json local because it goes on to check errcode and copy fields. There I only drop the toString(). I'm leaving the rest alone: the per-call token fetch, and the fact that errcode is read with equals on a value that could be absent. Those are separate concerns. A null body from getBody() would now reach parseObject rather than throwing first. parseObject probably returns null for null input, and callers would see that where they used to get an exception. I'd want that confirmed. No signatures change, so callers need no edits. A test with a stubbed DingTalkClient should check that each method returns a JSONObject with the same errcode and fields as the raw body.